StartAlarmActivity, the alarm screen that reminds the user of a product sale, still leans on the older helper classes. It uses CommonUtils for its empty-string checks and ProductJumper to open the product page when the user taps to buy. Other screens in the client, such as the UI utilities, the pay screen and the notice detail screen, are moving to the shared framework helpers for these same jobs. This screen should do the same, so that there is one path for opening product pages and checking strings. What the user sees, and when a page opens, should not change.

Today StartAlarmActivity guards two things with CommonUtils.isEmpty: parsing the "alarm" extra into alarmEntity, and opening the goods URL. It opens pages through ProductJumper.jump in two places. One is the branch for the "com.jallevio.product.remind.alarm" action, which passes context, goods id, sku id and sku code and then breaks to finish(). The other is the fallback, which cancels the reminder by goods id and jumps to the goods URL if it is not empty. The neighbouring classes are moving to BaseUtils and PageUtils, so this screen is one of the last callers keeping the old helpers in use.

I will swap each call for its counterpart. BaseUtils.isEmpty replaces CommonUtils.isEmpty. PageUtils.startActivityByPrdUrl takes the four-argument goods/sku call, and PageUtils.startActivityByPrdUrlDefault takes the plain URL call, matching how the UI utilities now route non-web URLs. I am not adding a local wrapper or keeping ProductJumper as a fallback, since that would leave two routes in place.

The control flow stays exactly as it is. The action branch still cancels by sku id, jumps, and breaks before the goods-id cancel. An empty URL still cancels the reminder but opens nothing. A missing or empty alarm extra still leaves alarmEntity null. I still need to confirm that BaseUtils.isEmpty treats null and "" the way CommonUtils.isEmpty did, because the null alarm extra depends on it. I also need to confirm that PageUtils.startActivityByPrdUrl accepts the same argument types, including the goods id, sku id and sku code. The imports change to match. The CommonUtils and ProductJumper imports go, unless something else in the file still uses them. A test should cover three things: a null or empty alarm extra leaves alarmEntity null; the remind action opens the product page with goods id, sku id and sku code and skips the goods-id cancel; and an empty goods URL cancels the reminder without starting an activity.